In the support tests, going from the home screen to the Support tab opens a fresh task with the home screen beneath it. That leaves extra started activities queued in the test environment, so a later check for the next screen that opens can pick up one of those leftovers instead. Today only one Support test clears the queue by hand. Any other test that reaches the tab the same way inherits the problem, and the Compatibility and My Products tabs behave the same. Every tab navigation should leave nothing stale behind, so that later screen checks stay reliable.

The `MainActivity.support()` helper selects `R.id.navigation_support` on the bottom navigation and returns `next()` as a `ToolSupportActivity`. Switching tabs this way opens a fresh task with the home screen under it, so probably more than one activity start gets recorded. `next()` takes only the one it is asked for. The rest stay in the application shadow's queue, and a later `next()`, such as the query screen opened when a tag is read, could return a leftover. The one test that noticed this calls `clearNextStartedActivities()` right after `main.support()`.

I'd rather not leave the cleanup to each caller, because the next test to use `support()` would probably forget it. So I'll move the clear into the helper itself. It takes the activity with `next<ToolSupportActivity>()`, clears the queue in an `also`, then returns the activity. That way the returned screen is still the right one and the queue starts empty. The call in the existing test then becomes redundant and goes away. I'll also extend the helper's doc comment to say that the tab opens a fresh task with the home screen under it, so the reason for the clear is on record.

The same pattern turns up in the compatibility tests. One selects `navigation_compatibility` and takes `CompatibilityCheckActivity`, then reads a tag and expects the next screen. Another selects `navigation_my_product` and takes `MyProductsActivity`, then clicks a product row. Each needs the same clear straight after its `next<…>()` call, before any action that starts another activity. Those tests have no shared helper, so there I'll add the clear inline.

While I'm in the sort test, I'll rename the local `shown()`, which collects the row labels, to `names()`. The test also calls `support.shows(...)` for visibility checks, and the two names read too alike. What the tests should pin down is unchanged: after reaching a tab, the first `next()` that follows an in-screen action returns the screen that action opened. The sort-order assertions should keep passing as before.